SyncStateCollector, which tracks the list's scroll position, cannot build. The file it lives in has no way to turn Compose state reads into a flow, and no way to collect that flow into the app's ParamAction collector. Without that, scroll-position syncing for the list does not work.

This Kotlin file holds small top-level helpers such as the Flow extension `a` and the SequenceScope `b` that wraps yield. SyncStateCollector expects two more. The first is `observeAsFlow`, which gives the block's value and gives it again whenever the state the block reads changes. The second is a `collect` that takes a ParamAction and hands each value to its invokeWithScope. Neither exists here yet. Compose's snapshotFlow already has the first behaviour, so I delegate to `androidx.compose.runtime.snapshotFlow` instead of writing my own snapshot observer. The collect overload just wraps the standard lambda collect. DeferredCall kind 0 now takes Compose MutableState and a standard Continuation, so the types should match up.

Both helpers are typed as Any?, so DeferredCall casts each value to KeyValuePair itself. The new `collect` overload takes a ParamAction, so calls that pass a lambda should still resolve to the standard collect. That needs a look. A test should check two things. The block's first value should reach invokeWithScope right away. After a scroll, the new index/offset pair should be delivered as well.